Bookmarks are written and read back through different JSON paths. Saving goes through a separate mapper, while restoring relies on an oddly named standalone type-token class. Saved reading positions should reload exactly as written, as a map from string keys to integer positions, with one JSON library handling both directions so the two sides cannot drift apart.

When restoring, `MultiTaskRunnable` reads the bookmarks file into `contents`. It parses that with Gson, getting the target type from `BookmarkRegistry$restore$1$typeToken$1`, a separate class whose purpose is unclear from its name. It then clears and refills `bookmarkStore.bookmarks` under one lock. On the save side, `TaskRunnable` serializes with `JsonMapper`. That mapper's output probably does not match what Gson expects in every case. I also want the element type visible where the parse happens, instead of hidden behind that class.

I'll switch the save side to `new Gson().toJson(bookmarks)`. In `MultiTaskRunnable` I'll parse with an inline anonymous `TypeToken<HashMap<String, Integer>>`, which fixes the value type to Integer right at the call. That drops the import of the extra type-token class and the unused `json.JsonConverter` import, and adds `com.google.gson.reflect.TypeToken`. Whether the old helper class and `JsonMapper` are still used anywhere else needs a look before either is deleted. Both catch blocks stay silent, so a failed read or write still returns without any signal. A test should save a map with several keys and reload it, checking the keys are the same and each value comes back as an `Integer` equal to the original rather than a `Double`.